The card list shows the manufacturer column filled from a field called "mode" and the protocol column filled from "version". The device info model should name these values for what they are, so the list clearly shows manufacturer and protocol and the code is easy to follow.

In CardListAdapter's bind method, manufacturerView gets tag.getMode() and protocolView gets tag.getVersion(). DeviceInfo stores those values under the names mode and version. Those names don't match what the UI shows, and the next person to touch this code will probably misread it. I'm renaming the fields in DeviceInfo to manufacturer and protocol, with matching getters and setters. I'm doing a straight rename and not adding alias getters on top of the old ones, because keeping both names would preserve the confusion. The adapter then calls getManufacturer() and getProtocol(), still wrapped in valueOrUnknown, so null handling doesn't change.

Removing getMode, setMode, getVersion and setVersion will break every other caller. The code that parses reader responses and fills DeviceInfo probably calls the old setters, so I need to search the whole project for them. A test should populate DeviceInfo through the new setters, bind a view holder, and check that the manufacturer and protocol text views show those values, or the unknown placeholder when the value is null.